Two tests in StockPoolActivityTest repeat the same seven-step routine in a condition's dialog. Each opens the parameter list and picks MA1, opens the operator list and picks 大于等于, types a value and confirms. One test types 10 and expects the condition to be added. The other types 10000000000 and expects the "请输入数值" toast with the popup still showing. The copies make the tests harder to read and easy to let drift apart. The routine should be written once, with only the typed value differing, and both tests must keep checking exactly what they check now.

Right now each of the two ConditionActivity tests drives the dialog by hand. Both start from the edit popup's contentView. They click paramView and pick "MA1" from the latest popup's list. They click operatorView and pick "大于等于". They set valueInput's text and click confirmButton. The first test then asserts "已选条件：1" on the checkbox. The second idles the main looper and expects the "请输入数值" toast with the popup still showing. The only difference between the two runs of steps is the string typed: "10" or "10000000000".

I'll pull this into a private helper next to the existing pick and row helpers. It takes the edit view and the value string and does the clicks, picks, text entry and confirm. I considered a more general helper that also takes the parameter name and operator. Only MA1 and 大于等于 are used today, though, so a name that says exactly what it does reads better at the call sites. It can be widened later if a test needs it.

Each call site has to keep its own way of getting the edit view. The first asserts that the latest popup is showing before taking its contentView. The second keeps the popup in a local so it can check isShowing after the confirm. So the helper takes the content view and does not fetch the popup itself. It also has to leave the looper idle and the assertions to the callers, since only the second test idles before checking the toast.

One subtlety is that the steps read shadowOf(app).latestPopupWindow after each click. That must keep referring to the list popups, not the edit dialog, which is why the helper holds the edit view passed in rather than looking it up again.

No new test is needed. The existing assertions stay as they are and are the check that the helper does the same thing as the inlined steps. Other test classes are getting similar cleanups, but those are independent of this file.